Several screen-test helpers each keep their own copy of the same "start an activity without showing it" routine. It builds the activity, registers its controller and runs create, start, postCreate and resume, and it appears in the odds, analysis, news, basketball and repository runs. The copies have drifted in signature and wording. There should be one shared helper on the common test base so the screens whose rows can't be drawn all start the same way.

OddsRun defines its own openUnshown(Intent). It resolves the class from the intent's component name, builds an ActivityController through Robolectric, adds the controller to the inherited controllers list, runs it to resume and returns the activity. FenXiRun does the same from a Class and an Intent. NewsRun and BbRun have near-identical variants, and RepositoryRun inlines the same sequence. The duplication exists because ScreenRun has only the shown open path. I'll move the unshown path into ScreenRun as two public overloads, one taking a Class and an Intent and one taking just an Intent, with the Intent form delegating to the Class form. Every subclass then inherits it and the per-run copies can go. In OddsRun that means dropping the Robolectric and ActivityController imports, which nothing else here should need.

The "opens the next started screen" helper that stays in OddsRun refers to openUnshown, and its calls probably now resolve to the inherited Intent overload. I need to check that the access change from package-private to public doesn't clash with anything. BbRun's callers pass only a type with no intent, so those call sites probably need to pass a null intent. The test javadocs that point to FenXiRun.openUnshown should point to ScreenRun instead. Tests should keep passing unchanged: the moved screens still start resumed but undrawn, and their controllers are still tracked for cleanup.